Every failure path in ToastTaskCallback and SilentTaskCallback carries its own copy of the same failure bookkeeping. That covers the fixed codes "33", "00", "22" and "11", a non-zero returnCode, and a JSON parse exception. Each copy bumps MultiTask's failCount, calls onFail, and fires onEnd once successes plus failures equal the total. There are about a dozen copies, so a fix to one can easily miss the others and the two callbacks can drift apart. I want the failure accounting defined once in MultiTask. Toasts, and what the listener sees, should stay exactly as they are today.

Right now each callback handles a failed task inline. In ToastTaskCallback, every branch for the codes "33", "00", "22" and "11" first shows its toast. It then increments multiTask.failCount, calls multiTask.multiTaskListner.onFail(currTaskIndex), and checks whether successCount + failCount == totalTaskCount before calling onEnd(failCount, successCount, totalTaskCount). The branch for a non-zero returnCode, which shows a tagged toast, repeats that sequence. So does the catch block for a parse exception. SilentTaskCallback has the same six copies without the toasts. All twelve copies appear identical. The trouble is purely the repetition: any change to how a failure counts, or when the batch ends, has to be made in twelve places.

The counters and the listener both belong to MultiTask, so the bookkeeping should live there. I'll add a package-private method, taskFailed(int currTaskIndex), to MultiTask. It does exactly what the inline copies do, in the same order: increment failCount, call onFail, then call onEnd when the sum reaches totalTaskCount. Each failure branch in both callbacks keeps its own user feedback and then makes this single call. One alternative is a shared helper in a common base class for the two callbacks. That still leaves the callbacks reaching into MultiTask's fields, so putting the logic next to the state reads better. A second alternative is to merge the four fixed-code branches into one. In ToastTaskCallback each branch shows a different toast message, so the branches stay separate there and only their bookkeeping tails collapse. SilentTaskCallback's branches would become identical after the change, but I'll keep them as they are to limit the scope.

The behaviour has to be preserved exactly. onFail must still fire before the completion check. Otherwise a listener that reacts to both would see them out of order. The toast must still come before the bookkeeping. onEnd must fire only on the call where the sum first equals totalTaskCount. The check is an equality, not >=, so it fires at most once as long as nothing overcounts. I'm not changing that check here. The success path, which probably does the same kind of increment-and-check for successCount, isn't covered by this change. It likely deserves a matching method later, but I'll leave it for now.

Nothing else should need to change. taskFailed lives in MultiTask, and the two callbacks already reach into MultiTask's fields, so they are probably in the same package and the package-private method is visible to them. Any other AsyncHttpCallback implementations that copy the same block still need a look so they can use the method too.

Tests should set up a MultiTask with a stub listener and a known totalTaskCount. Feeding each fixed code, a JSON response with a non-zero returnCode, and unparseable text through both callbacks should produce exactly one onFail with the right index per task. onEnd should fire once, only after the last response arrives, with the correct fail and success counts. A mixed run, such as two successes and one failure out of three tasks, should confirm that onEnd reports 1, 2 and 3.